When two collections are compared by matching each element of one against candidates in the other, a failed attempt against one candidate marks elements as visited. The next candidate then matches without a real comparison, so unequal collections can be reported equal. Each candidate match should be judged independently and correctly.

Right now, in both directions of the collection comparison, every element o is tried against each candidate o2 through pComparator.compare1, and all those attempts get the same alreadyProcessed set. compare1 probably records visited objects in that set to stop cycles, and probably treats an object it has seen before as matching. If a comparison against one candidate fails after descending into the graph, its visits stay in the set. A later candidate can then hit those entries and count as equal without any real check. The existing comment even admits this.

The fix I want is to hand each attempt a fresh copy, new HashSet(alreadyProcessed). Visits made for one candidate are then thrown away, while the ancestors that guard against cycles still carry into every attempt. I don't want to pass an empty set, because that would drop the cycle protection. Rolling back the shared set after a failed attempt would work too, but copying is simpler. Both loops, A against B and B against A, need the same change. Copying costs more on large graphs, but that is acceptable. A test should build two collections whose elements share nested objects, where one candidate fails deep inside its comparison, and check that the collections come out unequal. It should also cover cyclic structures, to check that they still finish.